On the gold mine list screen, when the adapter signals a reload (key 199), the list is cleared but refetched at whatever page was current, so earlier items go missing. Also, a failed or unsuccessful fetch leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. Reloads should start from the first page, and failures should end the spinner cleanly.

Today the adapter listener, on key 199, clears `list` and calls `getList()` without touching `page`. If the user has scrolled several pages in, the reload asks for that later page, so the list comes back partial. Resetting `page` to 1 before `getList()` fixes that. In the response observer, only the success-with-data path finishes the refresh or load-more. Two paths fall through with `goldMineSrl` still spinning. One is the inner else of the success branch, probably null or unusable data. The other is the outer else that only toasts the message.

I'll add a small `finishFailed()` helper and call it from both failure paths, rather than copying the same cleanup into each. If `more` was set, it undoes the page increment so the next load-more retries the same page. It then finishes load-more and clears `more`. It always finishes refresh. A test should check that a failed load-more leaves `page` unchanged and stops both spinners.